The main screen view model is a single concrete class, so code that depends on it and its tests are tied to the full implementation. The factory that creates it should keep building the same object, but depend on the main screen abstraction rather than the concrete class.

In the default branch, ProviderFactory4 builds a MainScreenViewModel directly. It passes in the DataDao, BrowserOpenTracker and ThreadPools from its providers, plus more arguments after those. Since MainScreenViewModel is the concrete class, every consumer is bound to it. I want to split the name: the concrete implementation becomes MainScreenViewModelImpl, and the existing name probably turns into the abstraction that callers and tests depend on. Keeping the old name for the abstraction means consumers don't need renaming, and only the construction site changes here. The import and the constructor call in this factory both move to the Impl class. The argument list stays the same.

Elsewhere, I still need to rename the concrete class file, add the abstraction, and check other places that construct or cast to the concrete type. I'll also check the return type of this branch. A test should confirm that the factory's default case still returns a working main screen view model that is an instance of the implementation.